The AppsFlyer profile update still reaches into SessionServiceImpl through a static helper (getAppDataDaoOf) and the old analyticsManager accessor. It should read the A/B-test flag and send attributes through the service's own members, as the other session helpers now do, so everything compiles and behaves the same.

Right now AppsFlyerUserDataCombiner gets the app-data DAO by calling SessionServiceImpl.getAppDataDaoOf(parent.impl). It then hands the profile to parent.impl.analyticsManager. Elsewhere in this package the same move is under way. The analytics combiner now uses mAppPref and mAnalyticsManagerEngine. The error handler calls impl.handleSessionError. The refresh functions call service.loginWithFakeTicket and storeAccessToken directly. So SessionServiceImpl probably now exposes its collaborators as members, mAppDataDao and mAnalyticsManagerEngine, and the static "Of" accessors are probably going away. I want this file to follow the same pattern rather than keep a static shim around.

The behaviour must not change. AB_Test_Side stays a Char, 'b' when isAbTestEnabled is true and 'a' otherwise. The call stays saveAppsFlyerUserAttributes(false, oat, userProfile), with the first argument still false. I still need to confirm that mAppDataDao and mAnalyticsManagerEngine can be reached from this internal class. A test should check that AB_Test_Side is a Char and that the first argument reaches the engine as false.